In the measurement export dialog's list row setup, the code still casts the results of findViewById to CheckBox and TextView even though the typed return makes those casts unnecessary. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

When the adapter builds a new row, it inflates measurement_export_list_row and looks up the layer name CheckBox and the object counter TextView with explicit casts on findViewById. With the generic findViewById, the return type is inferred from the target field, so holder.layerName and holder.objectsCounter can be assigned directly. The casts are redundant and the IDE flags them. I'm dropping only those two casts. The lookups, prepareCheckBox, the text and colour setup, and the counter string all stay exactly as they are.

One edge case matters. If the layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at runtime, just raised at the implicit cast point instead, so nothing new needs guarding. This probably relies on a support library or SDK version with generic findViewById, which the project likely already uses elsewhere. No test needs to change. Checking that a row still inflates with its checkbox label and counter is enough.